Several helpers in ConfigHelper have vague names and send generic request types, so their purpose is unclear. The two-id helper should remove a user from a host's black list. The helper with a type argument should mute (gag) a user. The four-argument static helper should fetch the boost user list. The shared static list is untyped, even though it holds boost user info, and the multi-beam refresh task needs that cached list for its banner. The two URL scheme helpers should also get clearer names. Behaviour, argument checks and return codes must stay the same.

Right now requestPairInstance sends a PairRequest, but only when both selectedUserId and userGroupId are non-empty. requestPair sends a PairTypeRequest when selectedUserId is non-empty and lets userGroupId be null or empty. The static sendRequest wraps its four arguments in a TypedRequest and hands it to HttpManager. The static sharedList is a List<*>, so any reader has to cast its elements. None of these names says what the server is asked to do. That is the real problem: callers, and the MultiBeamStartRefreshTask in particular, cannot tell which helper or field is the right one.

The operations behind these helpers have specific request classes. DelHostBlackRequest removes a user from the host black list, GagRequest mutes a user, and UserListRequest fetches the boost user list. I will send those instead of the generic pair and typed requests. They take the same constructor arguments, so the call sites inside ConfigHelper stay simple. I will rename the methods to removeUser, mute and requestBoostList so the name matches the request. I prefer renaming over adding thin new methods next to the old ones. Keeping the requestPair* names would go on hiding what happens. I also add one alias, queryBoostUsers, which forwards to requestBoostList. I expect some boost-related caller wants that name, but I still need to confirm who calls it.

The cached list becomes cachedBoostList, typed as List<BoostUserInfo>. Giving it a real element type lets the banner binding in MultiBeamStartRefreshTask take it without casting. That task currently passes ConfigHelper.bannerItems to MultiBeamListFra.bindBanner and will pass cachedBoostList instead. I still need to check that bindBanner's parameter type accepts a List<BoostUserInfo>. I also need to find every place that writes to sharedList, because those writers must now store BoostUserInfo elements. The field stays @JvmField, so Java code reads it as a plain static field under the new name.

The URL helpers schemeToCode and parseSchemeCode become parseUrl and parseUrlType. The comment inside parseUrlType refers to the first helper by name, so it has to follow the rename. I am not touching their bodies. The character checks at fixed index after trimming stay as they are, and so do the codes 0 through 5. Inputs shorter than the prefix being tested still throw: "http" alone throws at index 4 and an empty string at index 0. Because no ':' is checked, "httpx" still gives 1 and "httpsx" still gives 5. This is only a rename, so changing those rules is out of scope.

The other thing that must change is every caller. Java code calling the old @JvmStatic names, and Kotlin code calling the instance methods, will stop compiling until it is updated. I also have to swap out the imports. pair.PairRequest, pair.PairTypeRequest and request.TypedRequest come out. The group, live manager, galnotix and boost packages come in. Once the callers move, the old request classes may no longer be used anywhere, and that is worth checking afterwards.

Tests should pin down the guards. removeUser must send nothing when either id is empty. mute must send nothing only when selectedUserId is empty, and must send a GagRequest carrying the given type when userGroupId is null. requestBoostList and queryBoostUsers must both send a UserListRequest with the same type, subType and id. For the URL helpers, a handful of fixed inputs should return exactly the codes they return today, including the cases that throw.